Fragments such as the service description screen look up layouts, view IDs and strings through the `AppResources` holder class, using nested groups like `LayoutRes2`, `IdRes` and `StringRes2`. Across the app, resource access should instead go straight through the standard generated `R` class. Then every screen references resources the same way, the extra indirection layer stops spreading, and the holder can eventually be retired. Behaviour must not change: the same layout, the same four child rows and the same action bar title.

Today `ServiceDescriptionFragment` imports `com.torlanix.AppResources` and uses it in three kinds of lookup. It inflates `AppResources.LayoutRes2.service_description_layout` with no parent. It finds the four `ServiceDescriptionChildView` rows through `AppResources.IdRes` (add-to-member, shopping cart, receive and member zone). In `onActivityCreated` it sets the title from `AppResources.StringRes2.sidebar_mall_service_intro`. Each of these names has a matching entry under `R.layout`, `R.id` and `R.string`. The work is a mechanical swap of the import and the qualifiers. The resource names stay identical, so nothing in the layout XML or the view logic has to move.

I could keep `AppResources` and just change this one file. But the same migration is happening in `FanPageFragment`, `MemberzoneStoreDataFragment` and `NotifyFragment`, so I'll follow the same pattern: the direct `R` import, not a static import of nested groups. Some of these fragments also use `DimenRes2` or `MenuRes`, and those map to `R.dimen` and `R.menu` in the same way. This file needs only layout, id and string.

There are a few things to watch. The inflate call with a null parent stays as it is; the comment about root layout params still holds. The `hideReference()` call on the member-zone row and the rest of the click wiring stay untouched. Before `AppResources` can be removed, I still need to check whether any other file depends on it. A compile is the main test here: any name missing from `R` fails at build time. A quick smoke check should confirm that the screen inflates, all four rows resolve, and the action bar shows the mall service intro title.